On the bind-email screen, the email and verification-code fields do not get proper text keyboards, because their input type lacks a text class. Separately, if the network drops the request made when the player taps to get a code, the player should see "Network error, please try again later", and tapping the same button again should still send the code.

Today BindEmailFragment sets its fields to TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PASSWORD alone. A variation without TYPE_CLASS_TEXT carries no class, so the keyboard has nothing to go on and getInputType reports only the bare variation. I OR in TYPE_CLASS_TEXT for the email, password and code fields. VerifyCodeFragment and ChangePasswordFragment have the same pattern (one even uses a literal 16), so I fix them the same way. In the cancel path of the countdown I also reset isTimerStart when I null out countDownTimer. Otherwise a failed send probably leaves the flag set, and the get-code button stays locked for no reason.

In BindEmailTest, right after opening the bind screen, I assert the exact input types of rs_be_input_email_etv and rs_be_input_vcode_etv. Before the first successful send, I have the test backend drop a PATH_TOKEN call. The test then taps rs_be_get_vcode_btn and waits for the network-error tip in rs_be_exist_tip_tv. A second tap must still produce a code. The existing wrong-code and bind steps then run unchanged, so a stuck timer flag would show up as a test failure.